The monthly steps chart is hard to read and maintain. Its clearing, axis styling, value formatters and step-goal limit line are all set through one- and two-letter members of the charting classes, so nobody can tell what a line does without looking it up. The chart should be configured through the charting library's descriptive API. It should also use the marker view from its shared UI location, the same one the other activity and sleep charts use, so they all depend on one class. What the user sees must not change: the same axes, labels, dashed grid and green goal line.

Today `refreshChart` in the steps month fragment clears the bar chart with `g()`. It then sets up the x axis with `w = null`, `t = false`, `h(1.0f)` and a direct write to `j`, and installs a formatter by overriding `b(float)`. The right axis gets `d(...)` for its dashed grid and `m(yCount + 1, true)` for its labels. The goal line is built with `b`, `a`, `i_3`, `f` and `l`, and is attached with `b(...)`. What each of these calls does is unclear from the names alone. It only comes out of the values passed and the comments nearby, and that is the whole problem: a maintainer has to guess.

The named setters tell me what each step is for. `clear()` resets the chart. On the x axis, `disableGridDashedLine()`, `setDrawGridLines(false)`, `setAxisLineWidth` and `setAxisLineColor` probably correspond to the old field writes: a null dash effect, grid lines off, a 1.0 width and the divider colour. On the right axis, `enableGridDashedLine` keeps the 2dp dashes, and `setLabelCount(chartParams.yCount + 1, true)` keeps the forced label count, so the intervals still fall evenly from 0 to the top value. The two formatters must override `getFormattedValue(float)`. If either keeps the old `b` signature, it may no longer be the method the axis calls, and the custom labels would quietly disappear. The goal line becomes `setLineWidth`, `setTextSize`, `setLineColor`, `setTextColor` and `setLabelPosition`, and `addLimitLine` attaches it. `setDrawLimitLinesBehindData(false)` replaces the write to `y`.

I could keep the field writes and add a comment to each one, or hide them in a small helper. Both leave the unclear members in place and make every chart screen repeat the same mapping. The hourly week, hourly month and sleep month views are moving to the same named calls, so all the charts will read alike. I am leaving `rightAxis.x.clear()` and the `LimitLine.a.RIGHT_BOTTOM` constant as they are to keep this step small. Both still need a later look for a named equivalent.

The `ChartMarkerView` import now points to `com.brirenia.letsfit.rentafen.ui`, to match the other fragments and `SleepMonthView`. The sibling files need the same import change and the same API rename, or they will stop compiling or keep the old style. I also need to check that the marker in the new package has the constructor and behaviour this fragment expects.

Some things I am deliberately not touching. `Collections.max(this.stepValues)` still runs before the null and size check and still throws on an empty list, and callers still fill `stepValues` to 31 entries first. When the account target is missing, the code still clears the limit lines and returns early. The x formatter still labels only indexes divisible by 7. The y formatter still returns an empty string when `allZero()` is true.

A test should build the fragment with 31 step values and a known goal, call `refreshChart`, and then read back the chart configuration. It should check that the x axis has grid lines off, width 1 and the divider colour. It should check that the right axis label count is `yCount + 1` and forced. It should check that exactly one limit line sits at `acc.stepCount`, with the formatted label, width 1, text size 12 and the green colour for both line and text, at the right-bottom position. Two refreshes in a row must still leave one limit line. The formatters should give "7" for 7.0, an empty string for 8.0, and an empty y label when all values are zero.